The game's shared font constants and the ascent lookup used for text layout depend on a font class whose package and method names are unclear. The code that sets up menu and text layout is hard to read and maintain because of this. These constants should use a clearly named font type with readable factory and ascent calls, and the text layout must stay exactly as it is today.

Today GameConfig builds FONT_SMALL, FONT_MEDIUM and FONT_LARGE by calling com.a.a.c.g.f with argument triples (0, 0, 8), (0, 1, 0) and (64, 1, 16). It then reads FONT_ASCENT from FONT_SMALL.aM(), and BASELINE_OFFSET is computed from that. The names say nothing about what they do. I'm pointing these constants at com.app.ui.Font, creating the fonts with getFont and reading the ascent with getAscent. I keep the same argument triples so that face, style and size don't change. The comment's example (ascent 10, line height 13, so an offset of 4) should still hold. The fonts must stay declared above FONT_ASCENT, because static fields initialise in text order and FONT_ASCENT reads FONT_SMALL.

I'm swapping the type rather than wrapping the old class. A wrapper would leave the unclear name in the public signature of these constants. Every other place that uses the old font type, or that stores these constants in a variable of the old type, probably has to move to the new type at the same time. The comment above FONT_ASCENT still mentions aM() and needs a look. A test should check that the three fonts are non-null after class init and that FONT_ASCENT matches the small font's ascent. It should also check that BASELINE_OFFSET equals that ascent minus half of LINE_HEIGHT.